The driver-quality job test only checks that tapping a violation in the list opens the map fragment. It never checks that the map actually shows that violation. If the wrong violation were passed along, or the map stopped centring on it, the test would still pass. The test should confirm that the map ends up centred on the coordinates of the violation that was tapped.

Right now the test filters the list to one violation type and waits until the adapter count matches. It asserts that the first row shows the type name, then clicks that row and waits until the MapViolationFragment tagged "sf" has a view. That proves navigation happens but says nothing about which violation is shown or where. To check the position I need the coordinates of the exact row I tap. The row only shows text, so I read its visible texts and match them against the violations JSON. I take the first entry whose mn_type_name equals the type and whose address appears in the row. Matching by type alone would be ambiguous when several violations share a type, which is the normal case after filtering. Two violations of the same type at the same address would collide, but they would probably share coordinates anyway.

After the fragment appears, I look up its MyMapView by R.id.mapView. I poll until mapCenter matches the tapped entry's lat and lon within 1e-4. The map probably centres asynchronously or animates, so each poll idles the main looper for 300 ms before reading the centre. That needs a new import for MyMapView. The tolerance absorbs floating-point and projection rounding while still catching a neighbouring violation.